The game view controller in the chess client no longer builds against the reorganised shared libraries. Several things it depends on have moved or been renamed: the game-state and player-model types, the tournament results type, the view interface it implements, and the game controller's calls for answering an undo request and for asking whether the game is finished. The controller needs to compile against the current libraries again. Undo replies, challenge routing, tournament result display and forwarding of the opponent's message must all keep working as they do now, because they are central to playing and watching games.

Today the controller imports GameState from the old core game model package, PlayerModel from gc.player, and TournamentsMapModel for tournament results. It implements ClientView. It reaches into the game controller through sendUndoReply and match.isEnded(). The libraries have since changed. GameState now lives in client.net.state, and PlayerModel is an abstract class in gc.model. MainController has already moved to the gc.model GameModel and to the online.core ListenerRegistry and RoomInfo. The game controller's tournament field and its finished-game query have moved as well, so this class is left pointing at names that no longer line up.

I want the smallest fix that keeps behaviour the same. That means switching the imports to client.net.state.GameState, gc.model.PlayerModel and online.core.codec.TournamentResult. The class will implement GameView, and the local that holds gameController.tournament will be typed as TournamentResult. The undo dialog buttons will call notifyUndoCancel with the same true or false flag and the requester's name. Both finished-game checks will use gameController.game.isGameOver(). I could keep compatibility shims in the game controller under the old names, but that would leave two vocabularies in use. The sibling classes are moving to isGameOver as well, so I would rather follow the new names.

The conditions around these calls must not change. A challenge still opens ChallengeDlg when the room type is 11, when the table id is -1, or when the game is over. The tournament branch still shows its warning, and a null result still means nothing has arrived yet. A message is still forwarded only when it equals the opponent's name and the game is over. I also need to confirm that notifyUndoCancel really answers the requester, accepting or refusing the undo, and does not cancel something else. Its name suggests cancellation, and a wrong mapping here would silently break undo. I still need to check what TournamentResult exposes, because the code after the null check reads from the result. If any of those accessors differ, that code has to follow.

For tests, I would cover both undo buttons and check that the reply carries the right flag and name. I would check that a challenge opens ChallengeDlg when the game is over and does not when it is in progress in an ordinary room. The message forwarding should happen only for the opponent's name after the game ends. The tournament view should warn correctly when there is no result.